The apply-withdraw screen crashes in two situations. The first is when the amount field holds text that is not yet a number, for example when the user types only "." at the start. The second is when a failed withdraw submission comes back with a response body that is not valid JSON. A half-typed amount should be treated as zero so the screen keeps working. An unreadable failure response should show no message instead of taking down the app. Users should not lose the screen over either case.

In the amount text watcher, the branch that enables mBtnCommit currently calls Double.valueOf on the trimmed text and assumes the text parses. A lone "." or similar partial input throws NumberFormatException and kills the activity. I wrap that parse in a try/catch and fall back to 0d. The logic after it, which computes the fee and compares against the available balance, then sees zero, and that matches what "nothing entered yet" should mean. I don't want to add a stricter input filter on the EditText because users still type through intermediate states like "." while entering "0.5". Treating those states as zero is the smaller and more tolerant fix. I keep the button-enabling and visibility calls as they are.

In the submit callback, the else branch for IsSuccess failure runs gson.fromJson on the raw body and calls getMsg straight away. A non-JSON body, such as an HTML error page, makes Gson throw JsonParseException. Also, fromJson on an empty string probably returns null, which would cause an NPE. So I catch JsonParseException, which is the parent of JsonSyntaxException, set mWithdrawCommitBean to null, and guard the toast with a null check as well as the existing TextUtils.isEmpty check. Showing nothing matches the comment's intent that only a non-empty server message is shown.

Tests should pin down these cases: typing "." keeps the activity alive and treats the input as zero; a failure body that is malformed or empty produces no toast and no crash; and a failure body with valid JSON and a msg still shows that message.